The app's screens build content-provider URIs by calling static helpers scattered across individual provider classes, such as ManifestProvider, UnitProvider and CategoryProvider. Every screen should take its URIs from one consistent per-domain source, so that URI construction stays uniform and the providers stop carrying lookup helpers.

Today the manifest detail screen's loader for id 0 appends the manifest id as one path segment to ManifestProvider.getAuthorityUri(getPackageName()). Other screens do the same against their own providers, or against flat ProviderUris helpers like getBaseUri and getARAPReportUri. I want every screen to go through the grouped URI holder instead. Here that means ProviderUris.ManifestUris.manifestDirUri, plus swapping the import. The existing comment says the id becomes one path segment after the authority. So the new directory URI probably has to resolve to that same base, or the provider's matcher will not recognise <base>/M1. I still need to check that.

I could keep the per-provider static methods and just delegate them to the new holder. But that leaves two ways to get every URI, and it keeps the screens tied to provider classes. Switching every caller is cleaner. The unit, category, product, inventory, debt and analysis screens change alongside this one, as do the imports that referred to ProviderContract. A test should pin down that the loader URI for "M1" still ends in /M1 under the same authority as before.